The album-list binding for content details still refers to the AlbumMedia model in the zeus app's own model package. Those content-detail and favourites models now come from the shared sfcore module. The binding needs to use the shared AlbumMedia type so that it matches what PageViewModel's album media observer exposes. Otherwise the type mismatch keeps the project from building.

Right now FragmentContentAlbumListBindingImpl imports AlbumMedia from com.oblalin.aurora.zeus.model.ContentDetails.ContentDetail. In executeBindings it also names that type in full, as the element type of albumImageListAlbumMediaObserver (a MutableLiveData of a List) and of albumImageListAlbumMediaObserverGetValue. The model classes are moving to com.oblalin.aurora.sfcore.Model. ListOfOrganizer and Favrioute.Files.ListOfItem get the same treatment in sibling binding classes, so this file must follow. If it does not, the generic types here will probably stop matching whatever PageViewModel declares for its album media LiveData. Changing only the import is not enough, because the local declarations spell out the package by name.

The fix is to point every reference at the sfcore package and to keep the path segments exactly as they are, including the capitalised Model. I will leave the rest of the binding logic alone: the visibility ints, the 0xfL dirty-flag check, and the size read. A quick search for any other remaining zeus.model references in this file is still worth doing. The real test is that the module compiles and that the album list still shows and hides its layout and show-more button based on the media list size.